When a push message names an image that cannot be downloaded (for example, the URL returns a 404), the whole notification is lost. The exception escapes the message handler and the user sees nothing at all. A broken or missing picture should not cost the user the message. The notification should still appear with its title and text, just without the picture.

Right now prepareBigStyleNotification opens an HttpURLConnection to this.path, connects, and decodes the input stream with BitmapFactory. When the server answers with an error, reading connection.inputStream throws. The test expects a FileNotFoundException there. Nothing catches it, so it propagates out of onMessageReceived and prepareNotification is never reached. An undecodable stream already gives a null bitmap, so the notification code presumably handles a missing picture. I will route download failures to that same null path. I'll wrap the URL creation, connect and decode in a try that evaluates to the bitmap and catch IOException as null. FileNotFoundException and MalformedURLException are both subclasses, so a bad path is covered too. I'll close the stream with use and disconnect in finally, since the current code leaks both.

The doc comment has to describe the new behaviour. The existing test that asserts the throw becomes a test that a missing image still yields one notification with title "Hi" and no EXTRA_PICTURE.